The CSJ full-screen ("interaction") ad loader still uses the old adapter wiring. Its constructor takes the request-context, listener and track-source types that the rest of the ad layer, such as the Sigmob bid adapter, no longer uses, and it logs through the old logging utility. It should take the same constructor argument types as its sibling adapters and log through the same logger they use. Its load, show, click, close, complete and skip behaviour, and its log messages and levels, must stay exactly as they are. Otherwise the CSJ path falls out of step with the rest of the SDK.

Right now `CsjInteractionAd` takes a `Context`, an `AdRequestContext`, a `PositionConfigItem`, an `AdListener`, an `AdTrackSource` and a `sceneAdId`. It passes all of them straight to `CsjBiddingLoader`'s constructor. Inside `load`, every callback from the CSJ SDK logs through `LogUtils`. `onError` uses `error` and the rest use `info`, covering `onFullScreenVideoAdLoad`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo` and `onFullScreenVideoCached`. Each callback except `onFullScreenVideoCached` then forwards to `listener` or updates load state.

The need comes from the shared adapter layer. `SigmobBidAdapter` now takes an `AdConfigHolder`, an `AdListener2` for the ad listener, and an `AdListener` where the track source used to be. Its logging moves to `Logger2`, and `ChannelSelector` follows the same pattern. This constructor hands its arguments to `super` unchanged, so its parameter types have to match what `CsjBiddingLoader`'s constructor expects. That class probably changes to the same three types, but I still need to check it. Until the types line up, the CSJ interaction loader is the odd one out.

The fix is to retype the constructor to `AdConfigHolder`, `AdListener2` and `AdListener`, and to switch each `LogUtils.info` or `LogUtils.error` call to `Logger2` at the same level. I could keep the old signature and add an overload, or convert the old types into the new ones before calling `super`. But the old types are not something sibling adapters still accept, and a conversion shim would keep two entry points alive for one class. A single constructor matching the siblings is simpler, and it lets whatever factory builds adapters treat CSJ the same way as Sigmob.

I'll keep the parameter names `adRequestContext` and `trackSource` even though their types change. `trackSource` now holding an `AdListener` reads oddly, but the Sigmob adapter keeps the same name for the same slot. Renaming here alone would add churn for no behaviour change. The log text must not change. The `onError` message still carries `sceneAdId`, `position`, `code` and `message`, and the other messages keep their wording. Only the logging class changes, so any log filtering on these strings keeps working. The ordering comments matter too: `clearLoadState()` runs before the failure is reported, `storeRequestIds` runs on the media extra info before any listener fires, and close still reports reward-finish before closed. None of that logic changes.

Other code has to move with this. Every place that constructs `CsjInteractionAd` must pass the new types, probably an adapter factory or registry that I need to look at. The other CSJ loaders built on `CsjBiddingLoader` likely need the same constructor retyping. If nothing else in the module uses `LogUtils`, its imports can go. I should also confirm that `Logger2` exposes `info` and `error` with the same (tag, message) shape. The Sigmob side and `ChannelSelector` only show `logd`, `info` and `d` in use.

A test should construct `CsjInteractionAd` with an `AdConfigHolder`, an `AdListener2` and an `AdListener`, and check that the base class receives them. It should then drive the full-screen video callbacks and confirm the listener gets `onAdShowed`, `onAdClicked`, `onVideoFinish` and `onSkippedVideo` as before. On close it should see the reward-finish and closed calls in that order. On error, load state should be cleared before the failure is reported. If the logger can be captured, the test should also pin that `onError` logs at error level and the others at info, with unchanged message text.